In the multi-location search list, rows sometimes show the wrong nearby landmark or the wrong distance after scrolling. When a row view is recycled for another location, it keeps reacting to the landmark updates of the location it showed before, so a stale landmark name can overwrite the current one. A row whose new location has no distance also keeps the previous location's distance text. Each row should only ever show the distance and landmark of the location it is currently bound to. Otherwise users get misleading information while picking a location.

Today the bind method in SearchEntityMultiLocationsViewHolder subscribes to multiLocationModel.getNearByLandmarkName() with a fresh method reference, this::onNearbyLandmarkChanged, each time it binds. Nothing ever unsubscribes. A recycled holder therefore collects observers on every model it has shown, and any of those LiveData emissions calls onNearbyLandmarkChanged. That method posts showNearbyLandmark onto the row view, so an old model's landmark can land on the row after it has been rebound. The distance branch only sets text when a distance exists, so a row with no distance keeps the previous text.

I'll keep one Observer instance in a field and track the currently bound model. On rebind I remove that observer from the previous model's LiveData before observing the new one. A new method reference would not work here because removeObserver needs the same instance. Removal also has to happen when lifecycleOwner is null, so it runs before that branch. Removing the observer alone is not enough, though. A callback may already be queued through post() from the old model. So I capture boundModel when the callback fires and check, inside the posted runnable, that it is still the bound model before calling showNearbyLandmark. When the distance is null I clear tvDistance to an empty string. I'm choosing this over switching to observeForever or moving observation into onViewRecycled because it keeps the lifecycle-owner contract unchanged.

Edge cases: the first bind, where boundModel is null; binding the same model again, which removes and re-adds the observer without harm; and a null lifecycleOwner, where the text is hidden and nothing is observed. A test should rebind a holder from model A to model B, emit a landmark on A, and check that the row still shows B's value. It should also check that a null distance clears the text.